When a new online game dialog opens, any earlier online dialog and the offline new-game dialog are only hidden, not closed. Hidden dialogs stay attached to the window behind the scenes, which can probably leak windows or leave stale dialogs once the activity goes away. Replaced dialogs should be closed for good, the same way across all our tracked dialogs.

Right now hideNewOnlineGameDialog checks that mDialog is non-null and isShowing(), then calls hide() and swallows any exception. The show path calls it and NewBoardGameDialog.hideNewGameDialog() first, so only the new dialog is on screen. But hide() only makes the window invisible. The old dialog stays attached to its window and is never cleaned up. That is likely behind leaked-window trouble and odd state when the activity finishes. Calling dismiss() instead detaches and ends the dialog, which is what "replace the old one" should mean.

I'll keep the rest as it is. mDialog still points at the dismissed dialog until show() assigns the new one. The isShowing() guard means a second call on an already-dismissed dialog does nothing, so I don't need to null the field here. The try/catch stays, because dismiss can still throw if the owning activity is gone. The class Javadoc and the inline comment need rewording from "hidden" to "dismissed".

The same switch belongs in NewBoardGameDialog.hideNewGameDialog and in both places in WaitingDialog, so all tracked dialogs behave alike.

A test should pin down that opening a second online dialog leaves the first not showing and fully dismissed. It should also check that calling the hide method twice does not throw.